When a plan object lookup names an archived plan but passes a missing (null) id, the call is refused with ConnInvalidParameterException as expected. Afterwards, though, ordinary queries against the current plan can come back with the wrong content, apparently still pointed at the archived plan. A refused request should have no side effects: it must leave the current plan selected for every plan object kind, so later current-plan queries keep returning the right workstations.

The existing tests show that queryPlanObject with a context naming M20240101 returns only the archived workstation OLD, while the default context returns the current plan's two workstations. That means some plan selection happens per call based on the context's PlanIdentifier. My guess is that getPlanObject switches to the archived plan before it checks the id, and when the null id is refused the exception skips whatever puts the current plan back. The next call with the default context then reads from the archived plan. I still need to look at where the selection happens and where the id check sits for each kind.

My preferred fix is to validate the id before any plan switch, so a refused request never touches the selection. Making the restore run on every exit path is a reasonable extra safeguard. The check probably lives separately for each kind, so I will cover DomainInPlan, WorkstationInPlan, WindowsUserInPlan, JobInPlan, JobStreamInPlan, PromptInPlan, ResourceInPlan and FileInPlan. The test should first run one current-plan query, because the first call after the fixture reads the plan file anew and would hide a stale selection. Then, for each kind, it should assert that the archived lookup with a null id throws ConnInvalidParameterException and that a current-plan workstation query still returns MASTER and FTA1.